The code spells Android constants as bare literals. SharedPreferences are opened with mode 0, SDK checks compare against 23 or 26, and a colour is written as raw hex. That makes intent hard to read. Replace these magic numbers with the named framework constants, with no change in behaviour.

In AppSettingActivity, onCreate opens the "data" preferences with mode 0, and showTakePictureSelect gates the runtime permission request on SDK_INT >= 23. The comment next to it already explains that 23 means 6.0. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so using the names keeps behaviour the same and makes the comment redundant in spirit. I'm fixing the whole pattern across the codebase rather than one file. AccountFragment uses the same preferences call. UpdateVersionService compares against 26, which is O, and passes 0xFF000000, which is Color.BLACK.

The tests use the same literals when they seed or read the "data" preferences, and one fetches "connectivity" by string. I'll switch those to Context constants too, adding the Context import where it's missing. I should check that each value maps exactly, and that Context is already imported in AppSettingActivity. No new test is needed. The existing tests still read and write the same preference file, and they should keep passing unchanged. That confirms nothing moved.